The search results screen misbehaves in several ways. Saved search entries do not survive a round trip through a Parcel: the title is read back in a different format than it is written, and the file path is never written at all. Case-insensitive search can skip matches or report them out of order, and matches inside image spans ignore the case option the user picked. Stopping a search touches the list from a background thread, and results can be lost or garbled while they are handed to the list. Searches should be reliable and stop cleanly.

Right now `TextSearch.writeToParcel` writes the title with `TextUtils.writeToParcel` and then goes straight to `start`, `page` and `index`. The Parcel constructor reads the title with `readParcelable` and then tries to read `path` as a parcelable too. Those formats don't match. A `CharSequence` written by `TextUtils` has to be read back with `TextUtils.CHAR_SEQUENCE_CREATOR`, and `path` has to be written before anything can read it. I'll write `path` with `writeString` right after the title and read it back with `readString` in the same position, so every later field lines up again.

The search loops run off the main thread. When they see `stopped` or `isFinishing()`, they call `listView.dispatchTouchEvent` with a cancel event directly. That touches a view from a worker thread. The four places that do this should post the same cancel event through `runOnUiThread` and then set `stopped` and return exactly as they do now. I won't drop the cancel event, because it probably ends any fling or press that is still in progress.

The ordering bug is in `findMatches` and `findMatchesInRow`. The loop condition always tries `text.indexOf(query, startIndex)` first and only falls back to the lowercased search when no exact hit is left. With `caseIns` set, the text "Foo foo" and the query "foo" give the exact hit at 4 first. The loop then continues from there, so the earlier "Foo" can be skipped, and results generally come out of text order. I could gather both kinds of hit and sort them, but that adds work for no gain. A case-insensitive search already finds every exact hit. So when `caseIns` is set, only the lowercase comparison runs, and when it isn't, only the exact one runs. `exact` then just reflects which branch matched. I'll start `index` at -1 so it has a defined value whatever the short-circuit does. In the image-span branch, the flag is taken from `MainActivity.searchFlags & 0x80000` rather than from the `caseIns` passed in. It should use `caseIns` so every path follows the same option.

The worker thread adds to `matchDatas` while the UI thread copies it into `resultsCache` and clears it. Nothing coordinates the two, so items can be missed or the list modified while it is being iterated. I'll lock on `matchDatas` wherever matches are appended: both `findMatches` variants when `matchCount < 5000`, the image-span hit, and the image `searchAll` hit. I'll also wrap the UI-side hand-over block in the same lock. The hand-over only copies and clears, so holding the lock briefly on the UI thread should be fine.

In the same hand-over, later batches are added to `resultsCache` and then `notifyDataSetChanged` is called. The comment says the adapter gets a copy, so the adapter probably never sees what is added to `resultsCache` afterwards. Calling `resultAdapter.setItems(resultsCache)` before notifying fixes that. I still need to check that `setItems` keeps the reference rather than copying it. I also need to check how `pinnedResults` indexes line up once the adapter is backed by `resultsCache`, since `findMatches` adds `matchDatas.size() + resultAdapter.getItemCount()`.

Tests should cover a Parcel round trip of a `TextSearch` with a styled title and a non-null path, checking that every field comes back intact. A case-insensitive search over mixed-case text should return every occurrence in ascending order, and a case-sensitive one should return only exact hits. Image spans should follow the chosen case option. A multi-file search should show the same number of list rows as the reported `matchCount`, up to the 5000 cap. Stopping mid-search should not throw.